Callers of findByName (and of getView on the video wrapper) have to cast the result to the concrete type they expect, such as Label, ViewWrapper, TextureView or DetailViewDialog. These casts clutter the welcome and detail screens. The lookups should return the caller's expected type directly, so call sites read cleanly without explicit casts.

Right now every lookup returns a plain Component, so layoutWelcomeScreen and layoutAgreeAndNotNowButtons cast findByName(AGE_DISCLAIMER) to Label, and layoutWelcomeScreen also casts findByName(PERSONAL_DATA_DISCLAIMER) to ViewWrapper. The same pattern appears in WelcomeViewWithMovie, in DetailView.getDialog, and in the TextureView cast of mVideo.getView(). The casts carry no information the assignment target doesn't already give. So I'm making findByName, and probably getView, generic in the return type, inferred from the assignment. Call sites that assign to Component keep working unchanged, and so do title, acceptButton and rejectButton here.

The trade-off is that an unchecked cast now happens inside the generic method, so a wrong type still fails with ClassCastException at the call site, the same as before. Runtime behaviour should stay identical. The generic method signatures need changing, and the other callers across the project still need a look for redundant casts or inference problems, such as passing a lookup result straight into an overloaded method. A compile of the whole project is the main check. A simple test can confirm a lookup assigned to Label returns the named label.